The application-context holder is moving from `appcontext.ContextHolder` to the shared app module's context object, `app.common.AppContext`. Until it moves, the common request parameters keep depending on the old holder. The parameter provider should read the package name, the fallback package name and the app version code through the new shared context, and the request fields it fills should stay the same.

In `CommonParamsProvider` the builder currently reaches `ContextHolder.context!!` in four places. It uses it as the fallback when `SecurityManager.getPackageName()` returns null, for `setFpkgname`, and for the package manager lookup feeding `setAvcode`, which calls `getPackageInfo` with the context's own package name and reads `versionCode`. The only thing that has to happen here is to point those reads at `AppContext.context` and swap the import. Each call site keeps the same non-null assertion, so the failure behavior stays the same if the context is not initialized yet.

I am not adding a local val or reworking the null handling. That would change the behavior along with the move, and the point here is a pure relocation. Elsewhere, other users of `ContextHolder` probably need the same switch, and whoever sets the context at startup has to set `AppContext` instead. A test should check that pkgname falls back to the context package name when the security manager returns null, and that fpkgname and avcode still match the running app.